The Book model keeps a book's publish status in a field named audioUrl. Callers in the editor, the book view and book creation read and write publish state through getAudioUrl and setAudioUrl. Comments across the code have to explain that the slot is not really an audio URL. We want publish status to be stored and used under its own name, so the code says what it means and the misleading mapping stops spreading.

Right now Book has a private audioUrl field. Both getAudioUrl/setAudioUrl and getPublishStatus/setPublishStatus read and write it, and the Parcelable write and read paths serialize it between previewUrl and workStatus. So the data is already publish status. Only the name is wrong. I'll rename the field to publishStatus and keep its position in the parcel order, so writeToParcel and the Parcel constructor stay symmetric and nothing shifts for workStatus, ageStatus or bookmarked. I'm leaving getAudioUrl/setAudioUrl in place, backed by the same field, so any caller I miss still compiles and behaves as before. They still return publish status, though, so they're candidates for removal once nothing uses them.

The real work is the callers. EditBlockV3's publish checks and its is_book_publish extra, BookView's reload handling, CreateBook's two parse sites and populateEditFields, and the EditChaptersTest setup should all switch to getPublishStatus/setPublishStatus. The comments that justified audioUrl holding status should go, except the note that downloadUrl carries the publish date. A test should check that a Book parceled and unparceled keeps its publishStatus and its neighbouring fields, and that "publish" versus "unpublish" still drives the published checks.